The UI tests look up views through a separate id alias layer instead of the ids the layouts actually declare. Some aliases use invented names, such as the AI drawing button and the export button, that appear in no layout. This hides which real view a test touches and keeps an extra mapping to maintain. The tests should find views by the layouts' own resource ids and still check the same behaviour.

Right now the how-to-draw test, and the time-lapse, start-flow and trace-book tests with it, import app.res.IdRes and call things like IdRes.media_detail_recycler, IdRes.iv_one_text_one and IdRes.aiDrawingButton. Most of these names match an R.id entry exactly, so for those I only swap the prefix and drop the import. TraceBooksTest also imports app.res.StringIds; I need to check whether it still uses it and drop that import if not. The alias layer is probably going away in other files too, so nothing in the tests should depend on it.

The aliases that don't match a real id take more care. aiDrawingButton has no layout id of that name, so I have to find the view it resolved to. I expect it is media_detail_content, the view the AI promo click handler is set on, but I will confirm against the layout. Likewise, iv_export in the time-lapse test should be iv_toolbar_two. The assertions stay the same: clicking the promo must still start AiDrawingActivity, and the step-image and list checks must behave as before. Those unchanged checks are what prove each id I picked is the right view.